The brand configuration for this dictionary brand no longer builds. The shared brand config code it depends on has been reorganised: classes have moved packages, several hooks and helpers have been renamed, and the brand configs now sit under a publisher-level config instead of the old base class. This brand must compile against that new structure and behave exactly as before. The store stays hidden in the school edition, the about and speech-about texts keep their wording and copyright lines, and on single-product catalogs the toolbar title still spans several lines.

Right now `BrandInfo` extends `DictionaryConfig` and overrides hooks under their old names: `createDrawerHandler`, `getDictionaryName` and `setActionBarTitle`. It imports `BrandType`, `DrawerHandler` and `IndexInfo` from `app.main.*` packages and calls helpers whose names have since changed. The publisher-level `PublisherDictionaryConfig` in `app.dict.brand` now extends `AppSettings`, imports `IndexInfo` from `app.index`, and uses `Language.German.isoCode`, `Language.German.languageId` and `DictionaryUtils.reverseBytes`. So several `@Override`s here either target a method that no longer exists or call a renamed helper. I am not changing any behaviour; I only need the class to follow the moved and renamed API.

The natural parent is `PublisherDictionaryConfig`, not `AppSettings` directly. It already carries what this brand relied on from the old base: the school-edition checks, the help language and the launch-mode rules. Going straight to `AppSettings` would lose all of that. The drawer hook becomes `createNavHelper` and returns a `DictionaryDrawerItems` built from the activity and nav view, because `PublisherDictionaryConfig` and `AppUiSettings` both use that class for the drawer now. The title hooks become `getDictionaryTitle` and `applyTitle`. Inside `applyTitle` I call `setTitle` on the action bar in place of the unclearly named `b`, and I keep using the super implementation of `getDictionaryTitle` for the multi-product case so the two hooks stay in step. The other renames are mechanical: `hasSingleProduct`, `getCurrentProduct` and `getIndexDescription`.

For the language code in the store-page JSON and in the school-edition about text, I switch to `isoCode`. The about text also passes through `reverseBytes`, which keeps the same byte-reversal as before. One caveat: the speech-about text still reads `Language.fromId(...).code` on the `wordLookup` index language. Whether `code` still exists on `Language` needs a look. If it does not, that line fails to compile as well.

The one edit that is not a pure rename is the brand check in the speech text. It currently compares `eBrand_PONS` with `wordLookup.index.catalog.getBrand()`. I am switching to `BrandType.current()`, which is probably the process-wide brand and not the brand of the catalog that owns this particular index. In a normal single-brand build these should agree. If an index from another catalog could ever be loaded, though, the copyright holder ("Example Corp" or `brandName`) might differ, so that case is worth confirming. The same swap applies in the non-school branch of the speech text.

Other files around this move as well: the drawer class, the `AppSettings` factory `forBrand`, and the render and catalog packages. Any remaining caller of the old hook names, or any subclass of this config, would need the same renames. I should also check that the `DictionaryConfig` base this class used to extend is not still needed elsewhere.

A test should pin down three things. First, `showsStore` is false only in the school edition. Second, the about text for a non-school, activated index ends with the "© Example Corp, 2022" suffix, and the fallback ends with "2003-2022". Third, on a single-product catalog `getDictionaryTitle` and `applyTitle` both produce the current product's title joined with "\n", while on multi-product catalogs both fall back to the base title. A further check that the store-page JSON is keyed by German's ISO code would catch any slip in the `code`-to-`isoCode` change.